The collected-goods list fragment no longer matches the shared recycler base class and the sibling list fragments. It stamps requests in one field but sends a different one as the client request id, and uses its own data-loading call. It should follow the common pattern so stale responses are dropped consistently.

Right now loadData stores the current millis in requestTime, but it puts title into the request as clientRequestIdKey. The stale check then compares the response timestamp against requestTime. So the id the server sees and the value the response is checked against are two different fields. The other list fragments are moving to the base class's title field for both jobs, refreshing for the busy flag, and showData for delivering rows. This fragment should do the same. Setting title to the timestamp keeps what is sent and what is compared in agreement. The comparison is still a string comparison, so it orders correctly only while both values have the same digit count.

The success path currently asks data.hasSourceList() and then calls addData. I'll switch to a plain getSourceList() != null check and call showData. Whether hasSourceList also rejected empty lists still needs a look, because an empty list would now reach showData. A null data object still throws and lands in the catch, which now calls showData(null). The comment above that check still says addData, so it needs updating to match.

A test should pin down three things:
- A response whose timestamp sorts before title is ignored.
- A null list leaves the current items alone.
- A thrown exception results in showData(null).